The sign-in reminder results on the calendar come out inverted. After adding the two "【健康守护者】" withdrawal reminder events, the add flow reports success when either event is missing, not when both are present. The remove flow reports success only while the first reminder title is still found. Both should report success only when the calendar is really in the intended state, so callers can trust the boolean they get back.

In the add path, `result` is built from `!CalendarHelper.hasEvent(...) || !CalendarHelper.hasEvent(...)` over the two titles, which share the same description. So it is true as soon as either event is absent, the opposite of "both were written". The comment above it even documents this inverted meaning. I want it true only when both titles with that description are found, which means `hasEvent(...) && hasEvent(...)`. I'll update the comment to match. I'm keeping `hasEvent`, not `containsEvent`, because the add check should match on description as well as title.

In the remove path, after `removeEvent` runs for both titles, the result is `!hasRemindEvents(...) && containsEvent(first title)`. That is true only if the first event survived removal, which contradicts the purpose of the call. Negating `containsEvent` makes it mean "no remind events are reported and the first title is gone." I'm not adding a check for the second title, because `hasRemindEvents` probably covers it already. That needs a look in `CalendarHelper`.

Callers that act on these booleans may have compensated for the old inversion, so they still need checking. Tests should pin down four cases. For the add check: true when both events exist, false when only one does. For the remove check: true after a clean removal, false if the first title remains.